The car park product response is an empty class, so nothing the subscriptions API returns about a car park's pass products can be read. It needs to expose the regular products and the waiting-list-only products, each as domain product models, so the products screen can list both.

Today CarParkProductResponse is a bare class with no fields, yet the products presenter already calls mapToSubscriptionProducts and mapToSubscriptionWaitingProducts on the startSubscription response and appends the wait-list ones when appConfig.isWaitListEnabled(). I give the class two Gson-mapped lists, "products" and "waitListProducts", holding a nested Product with code, name, description, available, credentialType, waitListId and availableWaitListQty. The domain model now carries matching fields, so each Product maps straight into SubscriptionProductDomainModel positionally. That argument order has to line up with the constructor: productId, productName, then the rest.

Either list can be absent in the JSON, so both are nullable and the mappers use orEmpty() rather than crash. Rates stay at their empty default here, since rate plans come from a separate call. A test should parse a payload with both lists and with one missing, checking that products, wait-list products and their fields, including a null waitListId, map through correctly.